In the detail screen's favourite add and cancel callbacks, the local variable holding the screen is called `weekActivity`. It is a `NewDetailActivity`, not a week screen, so the name misleads anyone reading or changing this code, and it looks copied from somewhere else. Please give it a name that says what it holds, consistently across every callback in both handlers (the success body, error message, server error and no network paths). Nothing the user sees should change: the same toasts, the same selected state and the favourite view becoming clickable again.

There are two nested callback classes in DetailActivityTopViewModel, one for cancelling a favourite and one for adding one. Each has four methods: body, errorMsg, serverError and noNetwork. Every method starts by pulling the screen out of weakReference and casting it to NewDetailActivity, and stores it in a local named weekActivity. From there, body parses the reply as JSON, reads "success" with optBoolean, and on success sets mFavouriteView selected to false in the cancel handler or true in the add handler; otherwise it shows favourite_cancel_failed or favourite_add_failed. A JSONException is swallowed, and after the try block the favourite view is made clickable again whatever happened. The three error methods show rMsg, server_error or net_error and then restore clickability.

The problem is only the name. The object is a NewDetailActivity, yet the local says "week", which suggests a different screen. It costs a reader a moment each time and invites the wrong assumption that these callbacks belong to some weekly view. Eight methods repeat the same misleading name, so it is worth fixing everywhere at once rather than piecemeal.

I am going with the plain name activity. I considered detailActivity to mirror the type, but each method is a few lines long and the cast right next to the declaration already says which activity it is, so the shorter name reads better in the Toast.makeText calls and the getDetailTopVM() chains. I am keeping the per-method local rather than hoisting the lookup into a shared helper, because that would change structure as well as naming, and the request is only about making the name honest. The existing comments about the unparseable-reply case and about clickability being restored after every outcome stay as they are, since they still describe the behaviour correctly.

Every use has to be renamed consistently inside each method: the declaration, the Toast context argument, and the getDetailTopVM().mFavouriteView calls for setSelected and setClickable. Because these are locals, nothing outside the two callback classes refers to them, so no other file needs touching. The name activity does not appear to clash with any field in these inner classes, but I should confirm that nothing in the enclosing view model is called activity in a way that the new local would shadow and confuse readers; shadowing would still compile, but it would be worth knowing.

Behaviour must be identical. The weak reference lookup, the cast, the order of toast then setClickable, and the swallowed JSONException all stay put. Whether weakReference.get() can return null when the screen has gone away before the reply arrives is a separate question that deserves its own look; I am not changing that path here, so the rename neither fixes nor alters it.

Since this is a rename, the main check is that the project compiles and existing tests pass unchanged. If there is a test around these callbacks, it should pin down that a reply with "success" true flips mFavouriteView's selected state in the right direction for each handler, that a reply without it shows the matching failure string, that an unparseable reply shows nothing and leaves selection alone, and that clickability is restored in all four paths of both handlers. Those expectations hold before and after, which is exactly what should be confirmed.